Local variable names in several places are misleading or arbitrary. In NotificationUtils.createNoticification the only Intent is called `intent2`, and elsewhere names such as `mIntent`, `intent1` or `availableMemory` do not match what they hold. Rename them so the code reads clearly, with no change in behaviour.

In createNoticification I build one Intent, start it empty, and then replace it depending on `leibie`. A value of 0 targets ShoujifangdaoSettingActivity and 1 targets TongxunweishiSettingActivity. Any other value leaves the empty Intent, which then goes into PendingIntent.getActivity. The variable is named `intent2` although no first intent exists, so a reader may look for a missing sibling. I'll rename it to `intent` and leave the logic alone. That includes the empty-Intent fallback for other `leibie` values, because this is a naming cleanup and not a behaviour fix.

The same kind of rename applies in other files. The LiuliangTongjiService start intent in SplashActivity and the two intents in HeimingdanActivity get descriptive names. In ShoujijiasuFragment, `availableMemory` becomes `usedMemory` to fit getUsedMemoryInfo and its sign rule. All of these are local renames, so no caller outside the method sees a difference. No new test is needed beyond making sure it compiles and that existing behaviour stays the same. In particular, the notification should still open the right settings screen for `leibie` 0 and 1.